The retry action for the social proof step starts its reload through an unclear helper call, `a20.a_2.m(..., null, null, ..., 3)`. Its meaning depends on a bitmask default argument. I want the retry to launch the reload coroutine in an explicit, readable way. The behaviour should stay the same, so the code is easier to maintain and reason about.

Right now `RetryRef.invoke` casts its stored view model to `CalraTorViewModel`. It then calls `a20.a_2.m` with the view model scope, two nulls, a fresh `LoadCalraTorAndReviews` block and the constant 3. From the shape, this is probably the synthetic default-arguments form of `launch`. The nulls would be the context and start parameters, and 3 would mark both as defaulted. I still need to confirm that against the helper's body before relying on it. I want to replace it with a direct call that spells out the defaults: an empty coroutine context and default start.

I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It makes the choices visible, and it drops the dependency on an unclear helper and a magic mask. The returned Job was already ignored, and `invoke` still returns `Unit.INSTANCE`. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that invoking the retry runs `LoadCalraTorAndReviews` on the view model's scope, and that it is cancelled along with that scope.